DefaultAuthApi's quickstart and profile-search methods have return types that don't match the entity types in com.syrefen.api.mobile.entities, which the rest of the auth code imports from. Callers get types that don't line up with what the service layer produces. These two methods should return the project's mobile API entity types so the auth flow type-checks consistently.

Right now getQuickstartProfile is declared to return AuthQuickStartToken and getProfiles returns List<AuthProfileShort>. Neither of those names is imported alongside the other auth entities such as AuthRequest, AuthResponse and AuthPinResponse. The bodies just forward to service.getQuickStartProfile(token) and to service.searchAuthProfiles(locale, lastName).items. So the declared types are probably out of step with what the service interface yields. I want both signatures to use the mobile entities package: QuickstartProfile for the quickstart call and List<AuthProfile> for the search, with imports added next to the existing ones.

I'm changing the declared types rather than adding conversions, because the methods only delegate and there is nothing to map. That assumes the service's return types and the items element type already match QuickstartProfile and AuthProfile, and I still need to check that. Callers of DefaultAuthApi that relied on the old names also need updating. A test should check that getProfiles returns only the items list from the search response, and that the quickstart result comes through unchanged.